PolicyViewModel updates its LiveData through a method named `n`, whose meaning is unclear and which is not part of the standard LiveData API. The policy text and submit result should be published through the normal LiveData API, so the code is readable and works against the library as documented.

Right now PolicyViewModel pushes values with `textLiveData.n(it)` and `resultLiveData.n(false/true)`. It does this from the text callback, which skips null or empty text, and from `onApiFailure` and `onResponse` of the submit request. I can't tell from the name what `n` guarantees about threading, so I am replacing each call with `postValue`. `postValue` is valid from any thread. That matters because I have not confirmed which thread these Response callbacks run on. `setValue` would throw if it were called off the main thread. The catch with `postValue` is that it delivers asynchronously, and if several posts arrive before the main thread runs, only the last one is delivered. That is fine here because each request produces one result.

The empty-text guard and the true-on-success, false-on-failure mapping stay exactly as they are. Many other view models and helpers use the same `n` pattern, and they need the same treatment. A test should check that a successful submit makes `resultLiveData` emit true and a failed one makes it emit false. It should also check that empty text never reaches `textLiveData`, so an earlier value is kept.